Java and older Kotlin code still calls the number-formatting helpers as static methods on a `NumberFormatUtils` class. The shared library only offers them as top-level Kotlin functions, so those callers cannot reach them. Provide that class-style entry point, null-tolerant for string inputs, so callers can move over.

This file in com.lorroro.lib.utils defines formatCount, formatCountW and formatWanDecimal as top-level functions, and trimTrailingZeros and formatPrice as String extensions. Java sees these only through a compiler-generated file-facade class, whose name does not match what callers expect. Callers such as BrandZoneItemViewHolder are switching their import to com.lorroro.lib.utils.NumberFormatUtils and now call formatCount instead of the older format. Java callers probably need the same name.

I'm adding an object named NumberFormatUtils with @JvmStatic forwarders, so Java can call the methods statically. I'm not using @file:JvmName because the String extensions would then still take non-null receivers from Java. The formatCount, formatCountW and formatWanDecimal forwarders call the fully qualified top-level function, so they don't resolve to the object's own method of the same name. Java can pass null strings, so trimTrailingZeros and formatPrice take String? and treat null as "". A test should check that each forwarder matches the top-level result, and that a null input gives the same result as an empty string.